In the advanced feedback form, deleting an attached image does not fully detach it. The thumbnail leaves the strip, but the form seems to keep counting the deleted image. So after a user fills the strip, deletes one image and picks a new one, the new photo does not reliably take the freed place. The deleted file may also still go out with the ticket. What is wanted: deleting an image frees its slot completely, and a newly picked photo fills that slot as if the deleted one had never been attached.

In AdvancedFeedbackActivity, the delete handler on a thumbnail removes the entry at bindingAdapterPosition from imageList and then updates the adapter. An existing comment explains that path. With four images, deleting index 3 leaves three images plus the add tile, which is still four items, so position 3 is rebound instead of removed. That visible side works. What the handler does not do is touch any other record the activity keeps of attached file URIs. The activity probably tracks picked URIs separately from imageList, for upload or for de-duplicating and capping picks. If so, the deleted image's URI stays in that record after it has vanished from the screen.

That stale entry is the likely cause. When the user picks again, the activity probably checks or appends against the URI record rather than imageList, so the count looks full or the new photo lands out of step with the strip. The deleted file would probably also still travel with the ticket. The fix belongs right where the image is dropped: alongside imageList.remove, call removeFileUri(uri) so the two stay in step. I still need to confirm that removeFileUri already exists and does exactly this. I also need to confirm that uri in the handler is the URI of the image being deleted, captured before the list entry is removed.

The code also suggests another route: rebuild the URI collection from imageList whenever it is needed, and drop the separate bookkeeping. That is cleaner in principle, but it touches the pick, upload and submit paths. It also risks changing behaviour I haven't checked. A single matching removal at the one place an image leaves the list is the smaller and safer correction.

Edge cases matter around the rebinding path. Deleting the last image when the strip is full keeps the item count unchanged, so the URI removal must not depend on whether the adapter removes or rebinds a row. Deleting the first of four shifts the remaining three down, and the add tile reappears at position 3. A multi-select pick that returns several URIs through ClipData should also respect the freed capacity.

The test in FeedbackJobsTest should drive the real flow. It opens the form and picks four photos through the add tile, feeding the picked URIs back as ClipData via receiveResult. It deletes the first image and checks that the adapter still has four items, with the delete icon at position 3 GONE, which marks it as the add tile. Then it picks a fifth photo and asserts that the count stays at four and the icon at position 3 is VISIBLE, meaning a real photo filled the slot. A small helper can handle scrolling to the add tile, tapping it, and returning the chosen photos, so both picks read the same way. Photos come from MakerScreens.photos, and the main looper is idled after each step so rebinding settles before the view holders are read.